The Status panel has drifted out of step with the base panel class and the role data it reads. The base class now names its lifecycle and input hooks differently, for showing, painting and key handling, and calls its position fields left and top. The Status panel still overrides the old method names and reads the old position fields, so it no longer compiles against the base class or gets its hooks called. It also reads the level lines from an array that now holds the wrong thing. The panel should build again, draw in the right place, and show the player's equipment levels.

Right now StatusPanel overrides update(), onKeyAction(int) and drawPanel(Graphics). It positions everything from panelX, panelY, panelWidth and panelHeight, and calls Panel.drawPanelFrame for the list background. The abstract base class now declares paint(Graphics), handleKey(int), handlePointer(int, int), onShow() and release(). Its protected position fields are now left and top, next to width and height. Panel.dispatchKey calls handleKey, and the paint path calls paint. So this subclass's methods no longer match anything the base class declares. They would never be dispatched, and the abstract methods stay unimplemented. GameScreen and TitleScreen already use onShow as their entry hook, so I'm lining StatusPanel up with the same names rather than keeping a private vocabulary.

I'm renaming the three hooks to onShow, handleKey and paint. The body of each one stays as it is: onShow still just calls refreshLines(), and handleKey stays empty because the panel has no actions. In paint I'm replacing the position reads with left, top, width and height. handlePointer and release are also abstract now. I still need to check whether StatusPanel provides them elsewhere in the file or through an intermediate class. If it doesn't, it won't compile even after these renames. Panel.drawPanelFrame becomes Panel.drawFrame. That rename isn't among the base class lines I've checked, so I need to confirm the new name exists with the same argument order: graphics, images, x, y, width, height, item width, item height.

There is one naming snag. paint declares locals called width and height for the attribute list box, and these now shadow the inherited fields. I could rename the locals, but I'll keep them and write this.width and this.height wherever I mean the panel's own size: computing the box size, the setClip call, and the right-aligned text x of left + this.width - 40. That's the spot where a careless edit would quietly pick up the 30-pixel-narrower local. The rows would then be clipped and aligned wrong with no compile error, so every reference needs checking. The vertical centring, (height - 72) >> 1 for four rows of 18, is supposed to use the local box height, and it still does.

Separately, lines[4] and lines[5] read RoleData.roleLevels[0] and [1]. Those two lines are meant to show levels out of MAX_LEVEL, and the array that holds those levels is RoleData.equipLevels, so I'm pointing both lines at it. I still need to confirm that equipLevels exists in RoleData and has at least two entries. The HP text, the speed line and the portrait animation using shouldAdvanceFrame(220) don't change.

For checks: the panel must compile against the current Panel. Opening it should run onShow and fill the lines. The title should sit 15 pixels in from the right edge and 10 below the top. The attribute values should right-align 40 pixels in from the panel's right edge, and the clip should cover the whole panel rather than the inner box. Level lines 4 and 5 should match the values in equipLevels. A key press should reach handleKey and do nothing.